The band settings screen still sends its unbind request (code 406) through the old RequestManager, with an HttpCallback and HttpResponse. Other screens are moving to the newer OkHttp-based request manager and the SDK's newer callback and response types. This screen should do the same, so the project is not left on two HTTP stacks and the old ones can be dropped. Behaviour must not change: local cleanup still runs only after the server reports success, and a network error still closes the loading dialog.

Today the unbind flow calls RequestManager.getInstance().send(406, …) with an anonymous HttpCallback<Boolean>. Its onResult(Boolean, HttpResponse) checks for a non-null response whose getResponseCode() is ResponseCode.Succeed and then calls unbind(). Its onError(IOException) calls hideLoadDialog(). The comment says the request forces the network and sends the device id, product id and device name. The need is consistency: the other screens I'm changing already switch from HttpCallback to ResultCallback, from HttpResponse to HttpResponse2, and from RequestManager to the OkHttpManager in the httpmanager package. This screen has to follow, or it is left on an API that is going away.

I'll swap the imports and call OkHttpManager.getInstance().requestWithBodyAndCacheType(406, …). I'll keep the rest of the argument list as it is. In BindUpdateFirmwareActivity that method takes the same shape: code, callback, an int, a String[] and a CacheType. The callback becomes ResultCallback<Boolean>, and its hooks are renamed: onResult becomes onResponse with an HttpResponse2, and onError becomes onFailure. The bodies stay as they are. In other files, getStatus/getResult are being replaced by getAttempts and getBody by getMessage. This screen only reads getResponseCode(), so none of that remapping applies here. The null check on response stays and still guards unbind(). I still need to confirm that the force-network cache type is still passed after the switch.

Other callers of the old manager and callback types need the same migration before they can be removed. A test should pin down three things. A Succeed response to request 406 triggers unbind(). An IOException leads to hideLoadDialog() with no cleanup. A null or non-success response does not unbind. I still need to check what that last path does with the dialog in the rest of the handler.